In the tasting note, typing "@" followed by part of someone's alias lists no one. The search socket opens, but its answers never reach the mention suggestions, so no popup appears. Picking a suggested row also does nothing. Typing "@Quil" should list the matching user in a popup, and tapping them should put "@" and their alias in the note, followed by a space, and close the popup. Mentions are unusable until this works.

Today the MentionHelper constructor takes a profileImage view but never stores it, so the popup has nothing to hang from. connectionFor opens the search socket through CountryCodeHelper once, on first use, and returns it, but it never routes the socket's answers to the suggestions. I will rename the parameter to anchor and keep it as anchorView, falling back to the note's EditText when anchor is null, so a caller without a profile image still gets a popup. Inside connectionFor, only when the socket is first created, I will start a RunnableDispatcher on this helper with code 5 to carry the answers through. Doing it there means the wiring happens once, next to the compareAndSet, and not on every keystroke. I still need to check what code 5 maps to in that dispatcher.

On the adapter side, each row gets a ClickHandler with code 1 for its user, so a tap mentions them. The test creates a user named Quillon Brady and types "Nice @Quil". It then expects the popup to be showing with one row whose alias is "Quillon Brady". After a click on that row, the note should read "Nice @Quillon Brady " and the popup should be gone.